The course-time code in CombinationCenterDetailAdapter keeps the parsed start and end seconds in variables named `l` and `k`. These are easy to misread: `l` looks like `1`, and neither name says which is the start. Rename them to names that make start and end obvious. Behaviour must stay the same.

In getChildView the adapter parses the child item's starttime and endtime strings into longs called `l` and `k`. It multiplies each by 1000 for DateUtils, passing the start to getMonthHour and the end to getTime, and sets the joined "start-end" text on mTime inside a try block. The only fault is readability. `l` next to `1000` reads like a digit, and nothing in `k` says it is the end. This is a pure rename to `stime` and `etime`. I am not touching the oddly spelled `startTiem` and `endTimee`, so the change stays minimal and the output cannot shift.

CombinationDetailAdapter and ComHistoryCourseDetailsAdapter use the same `l`/`k` pattern, and ComHistoryCourseDetailsAdapter also computes a duration as `(k - l) / 60`. I am renaming those together so the three adapters stay consistent. Parsing, exception handling and the formatted text should be unchanged. A test would only need to confirm that the same start and end seconds still produce the same "start-end" label. In the history adapter it should also confirm the same truncated minute count.